Many click listeners and dialog handlers have generic or misleading names, such as DialogConfirmListener, ClickDelegateB, or GrowthRecordSaveListener on the repot button. Nobody can tell what a listener does from where it is wired. Each one should be named after the action it actually performs.

In WateringAllClickListener, onClick only asks for confirmation. It builds an AlertDialogBuilder whose positive button gets a DialogConfirmListener wrapping this, and the cancel button gets null. The name DialogConfirmListener says nothing about the fact that it confirms the water-all action and then runs waterAll. The same kind of naming shows up across the app. In GrowthRecordActivity, names like GrowthRecordBackListener sit on the fertilize button and GrowthRecordHelpListener on the tape button, so the names actively mislead. I'm renaming these rather than folding them into lambdas, to keep behaviour and structure identical.

Here I rename the class to WateringAllConfirmListener and update both the constructor call and the comment that refers to it. Every other call site that constructs DialogConfirmListener probably needs a look, because the class moves to the new name. The change is pure renaming, so a test only needs to confirm that tapping water-all still shows the dialog and that confirming still calls waterAll.